The hero arrays in the main game screen are sized by the number of rock types rather than by the number of heroes. The hero loading and measuring code will break, or silently skip heroes, whenever those two counts differ. The same class also uses bare numbers where named rock types, game states and sprite transforms belong. It builds strings in a roundabout way and carries an unused local. Please size the hero arrays correctly and make the code say what it means, with no change to gameplay, rock generation odds or drawing.

In the constructor area, `imgHeroSmall` and `sprHero` are allocated with `ROCK_TYPES_TOTAL`. Every other per-hero array, such as `rectCharacter`, uses `MAX_HEROES`, and the arrays are indexed by `iSelectedHero` and `iSelectedMenuItem`. This is a real bug even if it does not show today. With more heroes than rock types, the arrays are too short. With fewer, the loop that computes `iCharacterSmallMaxWidth` walks `imgHeroSmall.length`, and it would probably dereference null entries unless the loader fills every slot. I'll allocate both arrays with `MAX_HEROES`, so the array length and the hero count agree by construction.

Most of the rest is replacing magic numbers with constants the class already uses for the same meaning. The comment after the stick finishes says outright that 0 is `GAME_STATE_1_BEFORE_BRIDGE_CONSTRUCTING`, so I'll assign the constant and drop the comment. `imgRock[5]` appears in the rock placement math, both in the initial layout and in `generateNewRock`, as the widest "minimum gap" rock, and it becomes `imgRock[ROCK_TYPE_6]`. In the weighted draw, the literal types 0 to 5 become `ROCK_TYPE_1` to `ROCK_TYPE_6`. The unweighted re-draw uses `getRandomUInt(6)`, which becomes `getRandomUInt(ROCK_TYPES_TOTAL)`. For this to preserve behaviour I need to confirm that `ROCK_TYPE_1` through `ROCK_TYPE_6` are 0 through 5 and that `ROCK_TYPES_TOTAL` is 6. If any of these differ, the rock odds and gap widths change, so I'll check them first.

I'll rewrite the comment about the weighted draw to describe the bands by count. With `LIMITS` of 21, 6, 11, 15, 18 and 20, there are six values for the first type, then five, four, three, two and one. That totals 21, so this is easier to check than the old range wording. The weights and the "no two in a row" loop stay as they are.

In `paintHero`, `setTransform(0)` and `setTransform(1)` become `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR_ROT180`. In MIDP those constants are 0 and 1, so rendering is identical. The Javadoc can then name the transform directly, without explaining what 1 stands for.

The remaining edits are cleanups that should not change output. `new String(x + "")` becomes `String.valueOf(x)` for the score, best score, diamonds and hero prices. `new String("+1")` becomes a literal. The `new String(...)` wrappers around concatenations in the About and Instructions texts go away. The tap toggle becomes `bHeroOnTop = !bHeroOnTop`. In the layout method, the local `i` computed from the font height is never read, so I'll delete it and rename the loop variable `i1` to `i`. I considered leaving the strings alone because they are harmless. Most of them are in paint code, though, and each of those allocates a redundant object every frame, so it is worth doing in the same pass.

Beyond the constant values, the main thing to check is any other site that loads or iterates `imgHeroSmall` or `sprHero`. It should use `MAX_HEROES` or the array length, not `ROCK_TYPES_TOTAL`. A test should load every hero and confirm that both arrays have one non-null entry per hero. It should also confirm that the character selector's max-width scan runs without error. For the refactor, a seeded run of `generateNewRock` should give the same sequence of rock types and positions before and after. The hero should also draw the same way on top of the stick and hanging below it.